In CustomGenderFragment, the local variable that holds the status bar spacer's layout params is named as if it belonged to the toolbar. This misleads readers, because the toolbar is handled separately right after. Rename it so the code says what it touches. Behaviour must stay exactly the same.

In the view setup, the fragment reads the layout params of binding.vStatusbar, sets their height to UiUtils.getStatusBarHeight for that view's context, and assigns them back. The local holding those params is called toolbarParams. The comment beside it says this spacer sits above the toolbar, and the next statement applies elevation to binding.vgToolbar. So a reader can easily think the toolbar's height is being set. The fix is a pure rename to statusbarParams, which matches the view it comes from.

I won't restructure this, for example with a Kotlin apply block or a helper, because the goal is clarity at zero behavioural risk. The variable is local to this block, so no other references need updating and no other file is affected. There is nothing new for a test to pin down. The spacer should still take the system status bar height, which any existing UI check would already cover.